The app shell's nav host content wants to collect the location selector's one-off events while the shell is on screen, but the location selector offers no such event stream today. It needs one, kept apart from its location state, so the shell can subscribe to it.

Today `LocationSelector` exposes only state: `location`, `accountLocations` and `selectedLocation`, all `StateFlow`s. The branch of `AppNavHostContent` that shows the shell (variant 0) now reads `viewModel.events` from Java and passes it to a composable that collects it in a `LaunchedEffect` keyed on the flow. A `StateFlow` is the wrong shape for this. It always holds a current value and conflates updates, so a one-off event could be replayed or merged away. A `MutableSharedFlow` with default settings keeps no replay, and I expose it only as `SharedFlow` so callers cannot emit. I add `@JvmField` because the Java caller reads `events` as a field, not through a getter.

Nothing in the tree emits an event yet, and the collector takes `Flow<*>` and ignores the values, so `Any?` is the honest element type for now. The field is a `val` set once, which keeps the `LaunchedEffect` key stable: recompositions of the shell body do not restart collection. With no replay, anything emitted while nobody is collecting is dropped. That is acceptable until real emitters exist, but probably worth a look once they do. A test should pin two things: `events` returns the same instance on every read, and composing variant 0 collects it without failing.